On the Mine screen, the "driver dispatch" entry shows up for middleman accounts and stays hidden for drivers. It should appear only for driver users, like the "my car" entry, because that is the role dispatch applies to.

In the generated binding for the Mine fragment, tvDriverDispatch gets its visibility from middlemanVISIBLEGONE. That is the same value that drives tvCommissionRate and tvMyDrivers. tvMyCar already uses driverVISIBLEGONE. So the dispatch entry follows the middleman flag when it should follow the driver flag. This probably comes from the layout expression for that view in the fragment_mine XML, which is the real source of this generated class. The binding should not be hand-edited in isolation.

The fix is to switch tvDriverDispatch to driverVISIBLEGONE. I'll make the matching change in the layout so regeneration keeps it. I don't add a new flag, because driverVISIBLEGONE is already computed in this binding and used for tvMyCar.

A test should check two things. When the item is a driver, tvDriverDispatch is VISIBLE. When it is a middleman or owner, it is GONE. tvMyDrivers and tvCommissionRate should still follow the middleman role.